Several names in the Warning screen don't say what they hold, which makes the code harder to read and maintain. The field holding the ListView of weather warnings is called vic1, as if it only served Victoria. The lists built in getWarningList and getLinkList are called processString, though each is a list of parsed entries and not a string. The same vague names turn up in the other activities. I'd like these renamed so each name matches what the value holds. Behaviour must not change: the same warnings and links are shown, in the same order.

The warning list view is stored in vic1. It is assigned from R.id.list_warn when the network check passes, and it is later passed to makeListView along with list_warn and list_link. Nothing in its use is tied to Victoria: it holds the warnings for whichever region is chosen, from the option or from the stored state. The name reads like a leftover from a single-state version and invites the wrong guess. In getWarningList and getLinkList, the local processString is an ArrayList<String> that collects the parsed title text or link text. So each time it is read, the reader has to work out that it is a collection and not a single string.

I'm going with warningListView for the field and items for the two locals. The other activities already parse the same way: getItemList in Seventwo and in Twofour use the identical processString pattern, so one name across all of them keeps them consistent. Another option is to pull the four near-identical parsers into a shared helper. That changes structure, and the title-normalising logic in the warning parser differs from the link parser, so it can wait. A pure rename is the low-risk step.

The renames are private field and method-local, so no callers outside the class are affected. Inside Warning I need to update both uses of the field: the findViewById assignment and the makeListView call. One edge case is that makeListView runs in a later branch, while the field is only assigned in the else branch after the network check. The rename doesn't change that flow, and I shouldn't touch it here. The local rename has to cover every reference in each method, including the add inside the TEXT branch and the return. The catch paths still fall through to return null, as before. The same sweep elsewhere renames Radar's fields, Seventwo's getLocPreferences local and Twofour's exception variable, and renames DocParse.updateDbTable to readFields. That last one is public, so Precise and the overview test have to change with it.

Since behaviour is meant to be identical, tests should pin outcomes, not names. For a given warnings feed, getWarningList should return titles with newlines turned into spaces and repeated spaces collapsed, for example "Flood Warning for Yarra". getLinkList should return the raw link text in the same order. The existing DocParse slot test should still pass once it calls readFields.